The settings store parses the saved default hash algorithm through a general compatibility service helper, so the settings package depends on that compat layer for a simple string-to-enum conversion. The parsing should belong to the hash algorithm type itself, which keeps the settings layer decoupled.

When SettingsStore builds AppSettings, it reads "pref_default_algorithm" with a default of "SHA1", falls back to "SHA1" if the string is null, and hands it to ServiceFactory.parseHashAlgorithm. That is the only reason this file imports app.compat.ServiceFactory. Turning a stored name into a HashAlgorithm is knowledge about the enum, not about service construction, so I want HashAlgorithm to own it through a fromString method. Once that call goes to the enum, the compat import disappears.

I need to move the parsing so that behaviour does not change. The new fromString should accept the same spellings and fall back the same way on unknown input, which is probably SHA1. I also need to check other callers of ServiceFactory.parseHashAlgorithm and decide whether to delegate or delete it. A test should pin down valid names, unknown or mixed-case strings, and the null-to-"SHA1" path producing SHA1.